Clean up the share code in CustomShareBoard.shareMsg, and do the same in BottomView's layout setup. Both carry small redundancies: a fully qualified class name where the short name already works, a temporary variable used only once, and a call whose result is thrown away. Sharing and layout behaviour must stay exactly the same.

In shareMsg I build the ACTION_SEND intent with the fully qualified android.content.Intent.ACTION_SEND, while every other line in the method uses the short Intent name. So the class is already imported, and the long form only adds noise. In the image branch I parse surl into a local Uri u and use it once, for EXTRA_STREAM. Inlining Uri.parse(surl) removes the variable and keeps the same value and order. The null-or-empty check that picks text/plain or image/jpg stays as it is, and so do the subject and text extras.

The same cleanup applies in BottomView. There, wm.getDefaultDisplay().getHeight() is called and its result is ignored, while the width is what sizes the items. That call can go. Neither edit should change behaviour. A test should check the intent's action, type and EXTRA_STREAM Uri both with and without a surl.